The play-music content holder keeps its activity as an unclear type `j.h`. Every time it recomposes, it has to cast that value to `compat.CompatActivity` before handing it to `AppUtils.PlayMusicScreen`. Related composables and holders are moving to the standard `AppCompatActivity`. This class should take and store that type directly, so the activity passes through type-checked with no cast that could fail at runtime.

Today `PlayMusicContentRecompose` stores `activity` as `j.h`, and its constructor takes a `j.h`. When the composer invokes it, the class casts that field to `compat.CompatActivity` and passes it to `AppUtils.PlayMusicScreen`, together with the padding, the view models and `M.d_2.U(this.changed | 1)`. The cast only holds as long as every caller happens to pass the right subtype. `PlayMusicScreen` and `BaseHomeContent` are being changed to accept `androidx.appcompat.app.AppCompatActivity`. `HomeRestartLambda`, `PlaylistPopupContent`, `SongListContent` and `SongListItemContent` are moving to that same type. So the cleanest fix is to declare the field and the constructor parameter as `AppCompatActivity` and pass the field straight through.

I considered keeping `j.h` and swapping the cast target to `AppCompatActivity`. That would still leave a runtime cast and an unclear type on the public field. Typing the holder properly lets the compiler catch mismatches. The `MusicViewModel` cast stays as it is, because the constructor still only accepts a `MusicViewModel`. Whoever constructs this class, probably `PlayMusicScreen`'s restart path, now has to supply an `AppCompatActivity`, and those call sites need a look. A test should check that invoking the holder calls `PlayMusicScreen` with the same activity instance and with bit 0 of `changed` set.